The chapter/verse grid adapter is hard to read because its local variables have meaningless names. In the two view-binding branches, the label is called decoratedTextView and decoratedTextView2, and the context is called fragment2 even though it is a Context. Anyone maintaining the code has to trace each one to find out what it holds. The locals should be named for what they are, which is the chapter label, the verse label and the context used for verses. Behaviour must not change.

In getView, the adapter binds the same layout, 2131427402, in both the chapter case and the default case. Each case finds the TextView 2131231711, sets the item's value as its text, applies the verdana.ttf typeface, and attaches a GridItemClickListener. That listener gets mode 0 in the chapter case and mode 1 in the default case. The default case also copies this.context into a local named fragment2, which is misleading for a Context. The labels are decoratedTextView and decoratedTextView2, and those names say nothing about whether each one shows a chapter or a verse. I am renaming them to chapterLabel, verseLabel and verseContext. The sibling work in other classes uses the same names-for-meaning approach, for example chapterTotal and planPaused.

I am keeping the scope to renames. I could fold the two nearly identical branches into one helper, but that would change structure. It would also make it harder to see that only the listener mode differs. Every use of each local has to be renamed together, or the code will not compile. Nothing else changes: the same view is reused or inflated, the typeface is loaded per bind, and a fresh listener is created on each bind so recycled views report their current position. A test only needs to confirm that chapter rows still dispatch mode 0, verse rows dispatch mode 1, and both show the item's value.